CommonConfig is no longer reached through static members. Its settings now live on one shared instance, reached as CommonConfig.INSTANCE. Many callers still use the old static form, so they break. The stock diagnosis detail view model is one of them: it reads the intelligence sub-URL that way for every request it makes. It and the other callers need to read the same settings from the shared instance. The build should succeed, and every request and web link should keep pointing to the same configured addresses and paths, with no change in behaviour.

Every network call in StockDiagnoseDetailViewModel passes CommonConfig.getIntelligenceSubUrl() as its first argument. That covers the overall diagnosis, risks and trends, trend comment, industry subject, trend factor overview, k-line and tech aspect requests. Once the config is held on a single instance, that static read is probably no longer valid. Each of these seven sites needs to read the value from CommonConfig.INSTANCE. I only want to change where the value is read from. The endpoint, the ticker argument and the handling of each response stay as they are.

One alternative would keep the old call sites compiling. CommonConfig could carry static forwarders, or a small helper could wrap the instance. I'd rather not do that. It leaves two ways to reach the same setting and hides which one is meant. It also means the forwarders have to stay in step with the instance. It is simpler to make every caller read from the instance directly and have one access path.

The surrounding logic must come through untouched. The risks request still returns null early when User.isLogin() is false. The trend factor overview still returns early when hasAuth is false. The risks/trend pair and the k-line/tech pair are still started with viewModelScope.async before either is awaited, so each pair still runs concurrently. The sub-URL is read inside each request block, when that block runs. It is not cached in a field, so a changed value is picked up on the next request, just as before.

Other call sites need the same treatment. Some use the property form: mRobotWebBaseUrl for web links and tabs, rrpMammonSubUrl, marketAdvSubUrl, and intelligenceSubUrl in the finance card. Others call getAdventureSubUrl(). Any remaining static use of CommonConfig across the project still needs a search, because a missed one fails to compile. A test should check that each API method in this view model receives exactly the sub-URL held on CommonConfig.INSTANCE, together with the ticker. It should also check that the login and auth early returns still skip their requests.